The question-card view holder is named QuestionViewHolder2. The name says nothing about what it holds and suggests it is a leftover copy. It should get a name that says it holds the answer-question card, so readers of the adapter understand the code quickly.

QuestionAdapter inflates R.layout.answer_question when the view type is 1 and wraps it in a QuestionViewHolder2. Other view types get an ImageView inside a LoaderViewHolder. bindQuestion then casts the holder back to QuestionViewHolder2 before filling in the question, the margin, the menu and the hint. The "2" suffix only numbers the class. It does not say which card the holder serves. The layout it binds is answer_question, so AnswerQuestionViewHolder matches the resource and the role.

This is a rename only, with no change in behaviour. The holder class itself and its constructor get the new name. In this adapter, the constructor call in the view-type branch and the cast in bindQuestion follow. I still need to search the rest of the project for any other use of QuestionViewHolder2, since a leftover reference would stop the build. No new test is needed. The existing list behaviour should stay the same, and a successful compile confirms that no reference was missed.